Several Robolectric tests each repeat the same steps to boot the app from its launcher: give the device an ANDROID_ID, start the splash, and sometimes wait for it to route on. The copies have already drifted, because the app-update test never waits. I want one shared way to do this so tests start from the same state. The experiments test should also confirm that the splash starts the user as a guest.

Today DebugActivityTest and ExperimentUseCaseTest each write a fixed ANDROID_ID into Settings.Secure, build SplashActivity with setup(), and then poll until shadowOf(splash).nextStartedActivity returns something. SyrizoAppUpdateManagerTest does the first two steps but never waits. I'll put one helper next to startBackend and until in the shared login test file. It sets the ID, sets up the splash, waits until it has started its next activity, and returns the splash, so callers can still read experimentRepo or get a ViewModelProvider from it. I'm keeping the wait inside the helper rather than leaving it to callers, because that removes the drift. I probably need to give until an explicit type argument, since the lambda only supplies a nullable Intent.

Each caller then drops its Settings, SplashActivity, Robolectric and shadowOf imports where it no longer uses them. The app-update test now runs after routing has finished, so I need to check that its assertions on SplashViewModel and SharedPrefs still hold. In ExperimentUseCaseTest I'll assert that the guest customer key starts with "guest-", that it equals the customer key, and that the login status is false.